The region delete adapter and the other Room adapters extend a base class and call statement methods whose names are opaque (g_2, e_2, b, c, G). No one can tell what they do without digging. They should use the standard Room and SupportSQLite API names so the database layer is readable and maintainable. Behaviour stays the same.

Today RegionDeleteAdapter extends g_2 and overrides b(), which returns "DELETE FROM `region` WHERE `regionId` = ?". It also overrides c(e_2, Object), which calls G(1, regionId) on the statement. These are plainly Room's deletion/update adapter, its createQuery and bind hooks, and a bindLong on a SupportSQLiteStatement. Yet the names tell a reader nothing. I'll extend androidx.room.EntityDeletionOrUpdateAdapter, take a SupportSQLiteStatement, and override createQuery and bind.

I'm renaming rather than wrapping, since a wrapper would keep both vocabularies alive. The query text and the single bound regionId stay exactly as they are, so deleting an unknown id still affects nothing. The same renaming has to go into the sibling region update and insert adapters, plus FixedTag, Facility, BlackSpot and TrafficLight. That covers the null branches that go to bindNull and bindString. A test should delete a Region and check that only the row with matching regionId is removed. A second delete of a missing id should change no rows.